The quote list screen and its neighbouring quote classes are full of lint noise: redundant casts on view lookups, an import that is no longer needed, and a local variable read from the intent extras and never used. None of this changes behaviour, but it clutters the code, produces IDE and lint warnings, and hides real problems among the noise. I want the quote list activity, along with the quote fragment, pager adapter and list adapter, to compile without these warnings while behaving exactly as it does today.

In QuoteListActivity every `findViewById` result is cast explicitly: the RecyclerView, the three filter rows `llAll`, `llFav` and `llUnfav`, the Toolbar, and the `RelativeLayout` passed to `AppUtils.showBannerAd`. Because `findViewById` is generic in the AppCompat activity, the return type is inferred from the assignment target or parameter, so the casts add nothing. The `RelativeLayout` import exists only to support the banner ad cast. When the extras are read, `bundle.getString("name")` goes into a local `name` that nothing uses.

I'll drop the casts and let inference work. For the banner ad call, the target type comes from `showBannerAd`'s parameter. If that method is overloaded, inference could become ambiguous, so I still need to check it compiles cleanly. If it does, the `RelativeLayout` import can go. I'll also delete the unused `name` local. I'm not touching the `"servder_id"` key: its comment states it must match the sender's spelling, and renaming it would silently break the value passed in. `serverId` and `type` are read exactly as before, and the `finish()` fallback when the bundle is missing stays.

The same cleanup applies elsewhere. In QuoteFragment the native-ad container and TextView casts go, and so does its `RelativeLayout` import. In QuotePagerAdapter the two `LinearLayout` casts go, along with the needless parentheses around `container`. In QuoteAdapter an unused `iconView` lookup can go. No behaviour should change, so there is nothing new to test. What matters is that the project compiles with no new warnings, and that a manual pass confirms the list loads, the all, favourite and unfavourite filters respond, the toolbar's up navigation works, and the banner ad still attaches.